When the app is cold-started by a deep link, or by tapping a push notification while it was closed, it still lands on the root page after the splash image. The link or notification is lost. The advertisement screen should open the page the link or notification points to in place of the root page. The root page should still open when nothing is pending.

Today the `openRoot` runnable in `AdvertisementForm` always calls `openForm` with `ZiRuConstants.rootWindow`. That happens after the splash image has shown for a moment. Nothing checks whether the app was started for a reason. Meanwhile, `MainActivity` is starting to record scheme data via `SmSManager.initSchemeData`, in `onCreate` and in `onNewIntent`. So the pending deep link is presumably kept as the shared value "dafyScheme". A notification opened while closed is presumably kept as the stored value "notification". This runnable is the natural place to consume both, since it is where the first real page is chosen.

I give the scheme priority. If it is non-empty, `SmSManager.handADShemeEvent` handles it and the root page is not opened here. Otherwise, if there is a notification, `JpushManager.handADJpushEvent` handles it. I read its boolean result as meaning the root page should still open, so root opens when the notification is empty or that call returns true. The tap path, which opens the root page plus `strLinkUrl`, stays as it is. Whether these stored values are cleared after use still needs a look in the managers. Otherwise a later plain start could replay them. A test should start the app with a deep-link intent through `startToPage` and check that the linked page shows, not the index. A plain start must still reach "/data/index/index.htm".